When placing an order, the negative-stock check is meant to skip POSCSR, POSART, DEBQOT and DEBSOR documents. Today it runs for every document type. Quotes and the other exempt types are rejected for insufficient stock when they should be accepted. Only the other document types should be subject to the on-hand check.

In PlaceOrderActivity the stock guard tests the document type with four negated equalsIgnoreCase checks joined by OR. No string can equal all four codes at once, so at least one negation always holds. The condition is therefore always true, and the inner check always applies. That check covers user or supervisor parameter 13 being "N", NegativeQty being "N", and on hand minus quantity times units falling below zero. The intent is "none of these four", which needs AND. I am switching each || to &&, keeping the case-insensitive comparison, instead of restructuring into a set lookup. That keeps the shape close to the matching guards in the scan and complete-order screens, which need the same fix.

While here, the Observer's onSubscribe is empty. I am adding the Disposable to `disposables` so the subscription can be cleaned up with the activity. That field is probably cleared in a lifecycle method, but I still need to check that. A test should pin down two cases. A DEBQOT line with on hand 5, quantity 2 and units 3 should pass. The same line on a non-exempt type with parameter 13 "N" should be refused.